The sticker selection handler in StickerSelectListener is hard to read. Its parameter is named stickerView2, the loop variable is stickerView22, and it keeps throwaway locals such as editImageActivity, editImageActivity2 and editImageActivity3 that only alias this.activity. Anyone changing how sticker selection works, for example the border clearing or the bring-to-front step that the delete handler depends on, has to decode these names first. I want the method to read clearly, with meaningful names and no redundant aliases, and with exactly the same behavior.

Today onStickerSelected works only when activity.zoomMode is 1. It walks the children of stickerContainer and turns off any visible border. It shows stickerBar if that bar is GONE. It sets activity.overlayView to the chosen sticker and turns on that sticker's border. It shows seekBarLayout if that is GONE and syncs alphaSeekBar with the sticker's getBitmapAlpha. Last, it brings overlayView to the front. The logic is fine. The problem is naming. There are three separate EditImageActivity locals, and each is a copy of this.activity made just before one or two field accesses. The numbered names like stickerView2 and stickerView22 don't say which one is the selected sticker and which is the loop child.

My plan is to rename the parameter to sticker and the loop variable to child, and to drop the aliases so every access goes through this.activity directly. I'm keeping the while(true) loop with its explicit break. A plain for loop would be cleaner, but keeping the loop shape means the only changes are naming, which keeps the risk near zero. The existing comments stay, including the one about the delete handler relying on the selected sticker being the last child. The bring-to-front call still reads this.activity.overlayView after the assignment, so it gets the same object.

The other listeners and callbacks are being tidied the same way alongside this, and none of that touches this file. No signature changes, so the StickerListener interface and its callers don't need edits. A test should check three things. Selecting a sticker leaves exactly one border visible. The seek bar shows that sticker's alpha. The sticker ends up as the last child of the container. When zoomMode isn't 1, nothing should change.